The editing screen uses bare magic numbers where Android has named constants. There is a raw 0 for the filter strip's horizontal orientation, 0 again for a transparent dialog background, a 1 for the density-independent pixel unit in the font grid spacing, and -1 for white when the shared font settings are reset. The code only reads correctly because of comments that translate each number. I want these values written so they explain themselves, with identical behaviour, so that later edits cannot silently break the orientation, transparency, spacing or default text colour.

Right now the activity relies on integer literals whose meaning lives only in nearby comments. The filter list gets a LinearLayoutManager built with orientation 0, commented as horizontal. The text dialog window gets new ColorDrawable(0), commented as fully transparent. The font grid's spacing comes from TypedValue.applyDimension(1, 5.0f, ...), with a comment saying unit 1 is dip. The reset at the end of the text-sticker flow sets FontSettings.textColor to -1, commented as opaque white. Every one of these is correct, but a reader has to trust the comment, and a comment can drift away from the number beside it.

The fix is to use the platform names: LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. Each has exactly the value of the literal it replaces. HORIZONTAL is 0, TRANSPARENT is 0, COMPLEX_UNIT_DIP is 1 and WHITE is 0xFFFFFFFF, which is -1 as a signed int. So nothing changes at runtime. I could keep the literals and just polish the comments, but that keeps the fragility I want to remove. I could also define local constants, but that duplicates names Android already provides. Once the names speak for themselves, the translating comments become redundant. I'll drop the orientation comment and trim the others, keeping only the parts that still add something: the point that only the layout's own background shows, the 5dp example at density 3.0, the note that span count 4 must match the GridLayoutManager, and the point that the reset happens regardless of what the user picked.

The file needs an import of android.graphics.Color. ColorDrawable and TypedValue are already used, so their imports should already be in place.

The shared default matters too. FontSettings declares textColor with an initial value of -1, and I'm resetting it to white here. If I changed only one of the two, a reader would see two different-looking defaults for the same thing. So FontSettings should also declare it as Color.WHITE, with its own Color import, which keeps the initial value and the reset visibly in step. Other places that compare or assign textColor against -1 probably exist and still need a look, though leaving them alone would not change behaviour.

There is little here to test as logic, since compiled values are identical. A small check would still pin the intent. After the text-sticker reset, FontSettings.textColor should equal Color.WHITE, the text should be empty and the typeface null. A fresh FontSettings class should start with textColor equal to Color.WHITE. On a device, the filter strip should still scroll sideways, the add-text dialog should show no window background behind its layout, and the font grid gaps should scale with density, giving the same pixel spacing as before.